The PDF viewer's response callback still expects a `web.URL` and implements `onResult`. The surrounding PDF screen has moved to a shared `Ref.ObjectRef<String>` holding the document URL, and to a callback contract whose entry point is `accept`. As a result, fetching and opening a document cannot be wired together. The callback needs to line up with that contract so the screen builds and loads documents again.

`ResponseBodyCallback` currently stores a `web.URL`, takes one in its constructor, and overrides `onResult(Object)`. It then branches on `kind`. In case 0 it reads the `RequestState` body and passes the bytes on to `PdfLoadAction`. In every other case it runs an `OpenUrlAction` through `ServiceLocator.executorManager`. The fragment now creates two of these callbacks that share itself and a `Ref.ObjectRef<String>` called `urlRef`, differing only in `kind`. The fetcher hands its callbacks to `enqueue`. So the constructor has to take the ref, and the override has to become `accept` to match `Callback`.

I am keeping the ref itself rather than unwrapping it to a String at construction. Both callbacks then see the same `urlRef.element` the fragment holds, and the actions downstream probably read `.element` when they run. Nothing else in the callback changes. The switch, the body handling and its null-body comment, and the executor dispatch stay exactly as they are, with only the local variable types updated. I still need to confirm that `PdfLoadAction` and `OpenUrlAction` take an `ObjectRef<String>` in their constructors. A test should check that kind 0 delivers the body bytes to the loader and that any other kind opens the URL held in the shared ref.